Several click and callback handlers read the application context from MyApplication into a local variable and then never use it. The same pattern shows up across the codebase, in adapters, dialogs, listeners and utilities. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the global context that doesn't actually exist. The unused reads should go away everywhere without changing what any handler does, whether that is toasts, focus changes, URL handling or service actions.

In AdapterClickListener, four branches each assign MyApplication.context to a local: appContext in the service long-click path, linkContext inside the try that builds the online URL, and context2 and context3 in the name and mobile empty-field checks. None of these locals is read afterwards. The real work goes through VehicleDocumentApi for prefs and postOnMain, and through appComponent's binding, not through the captured context. So the locals are leftovers with no purpose. Other classes have the same dead pattern with MyApplication.appContext, so I'm doing this as one sweep rather than a fix in a single file.

Removing each assignment is the whole fix. I don't want to replace it with VehicleDocumentApi.getContext() or thread a context through, because nothing here needs a context at all. Adding one would just move the clutter. Reading a static field has no observable effect here beyond touching MyApplication, which is already loaded by the time any UI handler runs. Dropping the read probably changes nothing at runtime. Where removing the last use leaves the Context or MyApplication import unused, that import goes too. In AdapterClickListener I still need to check whether other code in the file uses either one before I touch its imports.

Behaviour must stay identical. The name check still runs before the mobile check, each still posts its message and requests focus on its own input, and the URL branch keeps its try and its logging. A test should pin down that an empty name reports only the name error and focuses nameInput, and that an empty mobile with a filled name focuses mobileInput. Beyond that, the build should compile with no new warnings.